The view-model layer is being renamed: the ad-block view model, its rule-state holder, the filter-list domain type and the failure-log view model all get new names and field names. The callback adapter that routes permission failures, web failures and rule edits into those view models still refers to the old types and members, so the app no longer builds. The adapter should work against the renamed classes and behave exactly as before. Failure records, element-marker edits, custom-rule edits and filter-list line edits must reach the same places, and the same inputs must be rejected.

The adapter dispatches on its `kind` field. Two cases cast `this.b` to the failure-log view model and launch a `RecordFailureJob`. One is tagged "permission"/"request" and the other "web"/"main_frame", and each carries the two strings and the boolean. The rule-edit case casts `this.b` to the ad-block view model and trims the raw rule with `z1`. It then branches on the source: "builtin" is never editable, and neither is a negative index or an empty rule. "elementMarker" edits the element-marker rule list through `state.elementMarkerRules`. "custom" edits `state.customRules`. Any other source is treated as a filter-list id and looked up in `state.filterLists`. The constructor passes `FailureLogViewModel.class` to the superclass together with the method names and descriptors.

The other view-model files are moving to new names. `AdBlockViewModel` becomes `BlockListViewModel`, `FailureLogViewModel` becomes `RuntimeLogViewModel`, and the domain `FilterList` becomes `AdBlockRuleSource`. On the block-list view model, the state holder is now `ruleSet`, its filter-list collection is `subscriptions`, and the text loader is `sourceText`. This file has to follow or it fails to compile. The job is a mechanical retarget, not a redesign. I keep the local variable names (`failureLogViewModel`, `adBlockViewModel`, `filterList`) so the change stays small and the control flow reads the same. Renaming them is cosmetic and can come later.

I could introduce a small interface so the adapter stops casting to concrete view models, but that widens the change and touches every caller. The dispatch-by-`kind` shape also relies on these exact casts, so I leave the structure alone and only swap types and member accesses. The superclass call still passes the method names "recordWebFailure" and "recordPermissionFailure" with their descriptors. I need to confirm that `RuntimeLogViewModel` still exposes methods under those names and signatures, because the reference metadata would otherwise describe a method that no longer exists.

The edge cases should stay identical. "builtin" is rejected up front. The bounds checks remain `index >= 0 && index < size()` against the renamed lists. An element-marker rule that `k0` normalizes to null is still skipped. For filter lists, the linear search compares `((AdBlockRuleSource) match).id` with the source. An unknown id leaves `handled` false. The list text still has "\r" stripped and is split on '\n' before the index is checked against the line count. An out-of-range line index still saves nothing. The comment on the constructor still holds: only kinds 1 and 2 fit it, and other kinds would hit mismatched casts.

Other places need attention too. The imports swap to the new types. Every other file that reads `state.filterLists`, `state.customRules` or `loadFilterListText` must move as well. The surrounding files are already dropping stale imports and switching to `BlockListViewModel` and its siblings. I should confirm that `SaveFilterListJob` and `UpdateCustomRuleJob` accept the renamed view model, since the constructors that build them now receive a `BlockListViewModel`. `RecordFailureJob` likewise needs to accept a `RuntimeLogViewModel`.

A test should pin behaviour, not names. Kinds 1 and 2 should record a failure with the right category and frame tags. An element-marker or custom edit at a valid index should report handled and replace only that entry, so [a, b, c] at index 1 becomes [a, new, c]. A filter-list edit with a known id and an in-range line should save. The function should return false for an unknown id, an out-of-range index, an empty or whitespace-only rule, or the "builtin" source.